The helper methods in AppUtil have drifted into a confusing state. The same Glide placeholder-colour operation is reached under several names (setupRequestBuilderWithPlaceholderColor, applyPlaceholderColor, and ImageLoadUtil.withAverageColor), and the two-argument debug log calls do not make clear how the message and the value are combined. Callers should use one clear name per helper, and debug output should keep its current content. This matters because it makes the helpers easier to find, stops near-duplicates from spreading, and keeps the video dialog's failure logs readable when WebRTC negotiation breaks.

In the video response dialog, the accept flow uses several WebRTC SDP observers. They cover setRemoteDescription in acceptStep1, then createAnswer and setLocalDescription in acceptStep2. Each onCreateFailure and onSetFailure callback calls AppUtil.logDebug with a fixed prefix naming the step and callback, plus the error string s. Some of these callbacks only log. Others, namely setLocalDescription onSetFailure, createAnswer onCreateFailure and setRemoteDescription onSetFailure, also post to CUtil.handler, resolve the activity through a weak reference and end the dialog. The comments say that an offer that cannot be applied ends the dialog with unknownError.

The problem is the naming. A two-string logDebug call does not say whether the second argument is joined onto the first or treated as something else. AppUtil is being consolidated, so I want a name that states the behaviour: the prefix and the value are concatenated into one message. I am switching these call sites to AppUtil.logDebugConcat. The prefix strings stay exactly as they are, so log searches still match. I am not folding the value into the string at each call site. That would duplicate the concatenation everywhere and push string building into code that runs on WebRTC threads, when the helper can do it in one place.

Nothing else in these callbacks changes. The handler posts, the weak-reference lookups and the dialog-closing paths stay as they are. Only the logging call is renamed. Other logDebug callers in the project probably need the same treatment. I still need to check whether the old two-argument overload can be removed, or whether it has callers that rely on different semantics. The image helpers are part of the same cleanup. CPhotoActionV, CAffbannersItemV and CVideocallActivity all move to AppUtil.placeholderColor. The affbanner view also replaces its ImageLoadUtil import with AppUtil, so ImageLoadUtil may end up unused.

An edge case is a null s. The log should not throw, and what gets printed should be predictable. A test should show that each failure callback logs a message that starts with its step prefix and contains s. It should also show that the closing failures still post to the handler and end the dialog when the activity is alive, and do nothing when the weak reference has been cleared.